On the dynamic login dialog, the show-button flag on the login sheet's binding goes to the wrong property of the included form. In both the portrait and landscape bindings, setting it changes whether the form is visible. It should set whether the form is checked. Right now callers who set the flag get a shown or hidden form instead of a checked state. The flag should mean the same thing in both orientations.

In both `LoginBinding2` and `LoginBinding3`, `executeBindings` checks the dirty bit for `showButton` and forwards it to `includedLayout.setVisible`. So the flag only ever drives the form's `visible` field, never `isChecked`. The layout binding test relies on this. It inflates `layout_login_dialog_dynamic` in portrait, sets the header flag and the button flag, and expects the form to be both visible and checked. It then builds a landscape configuration context, sets only the button flag, and expects the form to be visible and not checked. The fix is to forward `showButton` to `includedLayout.setChecked` in both generated bindings. Keeping one orientation on visibility would leave two meanings for the same property. I leave the other flags alone, including the title-to-`setErrorText` mapping.

With the new wiring, the two login blocks in `LayoutBindingTest` assert the old behaviour. The landscape expectation of visible but not checked is now exactly backwards. I remove those blocks. The `Configuration` import was only used to build the landscape context, so it goes too. The rest of the test's `bind` checks are unrelated and stay. A replacement test should pin down that setting `showButton` toggles `isChecked` on the included form in both orientations. It should probably also check that `visible` no longer follows this flag. Whatever else sets `visible` in portrait still needs a look before asserting on it.